Touch slots do not respond where they are drawn. A tap, release or drag only registers on a slot when it falls inside a box that seems sized by the slot's dimensions rather than its actual screen area, so slots placed away from the screen origin miss touches or catch the wrong ones. Hits should match each slot's real on-screen rectangle.

In LangLa_TouchTracker, three hit tests (on press, on release, and on drag past dragThreshold) call Utlis.inRange with the slot's x, y, width and height followed by the touch point. The way inRange is called suggests it takes two corner coordinates, not an origin plus a size. Passing width and height as the far corner means the test region only lines up with the slot when the slot sits at 0,0. Elsewhere the region is wrong, so activeSlot, pressTime and the returned slot are set for the wrong touches. I still need to confirm inRange's parameter order and whether its bounds are inclusive.

I could pass x + width and y + height at each call. Instead I give the slot its far edges, right and bottom, and use them at all three call sites, so every check reads the same stored value. This means the slot type needs those fields, and every place that creates or moves a slot must keep them in sync with x, y, width and height. I should also check slots tied to a scrollView whose position changes with scrolling. A test should place a slot at a non-zero origin and check that touches just inside and just outside each edge are accepted or rejected correctly. It should do this for press, release and drag.